In the purchase-stock SKU list, property labels sometimes go missing after scrolling. A SKU with two or three properties can show blank slots for its second or third property. Every SKU row should always show exactly as many property labels as it has properties.

In PurchaseStockSkuAdapter, the binding branches on skuPropIds size. The two-property branch hides propName3 and sets text on propName1 and propName2. The three-property branch only sets text on all three. Neither branch sets any label back to visible. The branches above size 2 probably hide propName2 and propName3 for smaller property lists. The adapter reuses views, so a holder that once held a one-property SKU stays hidden when it is later bound to a two- or three-property SKU.

The fix is to make every branch set the visibility it needs. In the size-2 branch, propName2 should be set to VISIBLE. In the size-3 branch, both propName2 and propName3 should be set to VISIBLE. I could move all visibility handling ahead of the when block, but fixing each branch keeps the current structure. I still need to check that the smaller-size branch hides the right labels. A test should bind a recycled holder first with one property, then with three, and assert that all three labels are visible with the right text.